Several activities pass bare integers to framework calls. getSharedPreferences receives 0 for the mode, and setVisibility receives 4. Someone reading the code has to recall what those numbers mean, and lint flags them. The calls should use the named framework constants so the intent is obvious. Stored data and on-screen behaviour must stay exactly the same.

In question, the scores store "scoresvaluesAbyz" is opened with mode 0. In two places a matching letter button in randBtn is hidden with setVisibility(4): once when a single letter is revealed, and once in the loop over goldbtn. The value 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE, so switching to the names changes no behaviour. The buttons still keep their layout space, which matters because GONE would shift the grid. The preference file names and keys stay the same, so existing saved scores keep loading.

I am using the framework constants rather than a local constant because they document the intent and lint already understands them. Inside activities MODE_PRIVATE resolves through the Context inheritance. Where the call goes through a passed-in Context, as in Main2Activity2.savesolved, I qualify it as Context.MODE_PRIVATE. The same replacement applies across Main2Activity, Main2Activity2, packages and probably other files, so I will grep for getSharedPreferences with 0 and setVisibility with 4. A test only needs to confirm that revealed letters hide without reflowing and that saved progress survives an upgrade.